Lambdas such as ClearSessionAction make their null checks through an `Intrinsics` class in an unclear package, with method names like `o0OOO0Oo` that say nothing. They should use the standard Kotlin runtime helper with readable method names, so each check's intent is obvious and the code relies on the library everyone knows.

Today ClearSessionAction.invoke casts its argument to CachedPage and passes it to `Intrinsics.o0OOO0Oo` from a package with an unclear name. It then returns Unit.INSTANCE. The method name does not say what the check does. The call shape (an object plus a message built by StringCipher.decrypt) matches Kotlin's parameter null check. In sibling files the same method name is also called as a parameter check. I will point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. I will leave the message argument and the return value alone. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin runtime is probably on the classpath already.

The other option is to keep the odd class and just add comments. That leaves two Intrinsics types side by side, so I will not do it. Many files use this pattern, some through a class named `o0OoO0o_2`, and they need the same treatment. Their other calls map to `checkNotNullExpressionValue` and `checkNotNull`. Once those are moved, I still need to check whether any code uses the old class. A test should confirm that invoking with null throws, and that a non-null page returns Unit.